When redeeming a reward fails, the screen closes as soon as the error dialog is requested, so the user cannot read the message properly or retry. The screen should stay open, clear any loading indicator, and show the error so the user can try again.

Right now the errorMessage observer in initShowErrorMessage calls showErrorDialog and then finish() straight away. The activity is gone before the user can act on the error, and any progress indicator shown for the request is never explicitly hidden. The existing comment even admits the user cannot retry here. I'll drop the finish() call and call hideProgress() before showing the dialog, so the screen is usable again. onPositiveButtonClick already calls finish(). That probably still closes the screen when the user confirms the error dialog, so it needs a check that this dialog doesn't use the same callback.

Since the activity now lives longer after a failure, getBranch and callCheckToRedeem may still hold work or subscriptions. I'll dispose both in a new onDestroy before super.onDestroy(). A test should check that an error event leaves the activity open, hides progress, shows the dialog, and allows a second redeem attempt.